The check-in events list sheet no longer builds against the current shared code. Several things it uses have changed shape. The icon-colour helper now wants a non-null display configuration. The request-parameter class for planned check-in events takes its arguments in a different order. The meeting-venue type exposes its display text through an accessor. The sheet should compile again and behave as before: it lists planned events for the record and shows the client-location explanation dialog under the same conditions. Its message text should be built the same way. Related callers elsewhere need the same kind of catch-up.

Today the fragment reads `checkInViewModel.displayConfig`, which may be null, and passes it straight to `DynamicDisplayUtil.setIconColor`. The line after it already guards the adapter assignment with `?.let`. The helper now probably takes a non-null config, so I guard that call the same way. The catch is that when the config is null the icon colour is simply not set. That seems right, because there is nothing to apply, but it is the one place where behaviour can differ, and I should check what colour the icons fall back to.

The planned-events request builds `PlannedCheckInEventsGetReqParams` with positional arguments: record id, venue field id, then the boolean `3 == moduleId`. The constructor now probably expects the boolean second and the venue field id third. I reorder the arguments rather than switch to named ones, because I'm not certain of the parameter names. If two of the arguments share a type, a wrong order could still compile, so this spot needs care. The venue text comes from `MeetingVenue` through `displayValue`, and that becomes a `getDisplayValue()` call in three places. One is the client-location comparison against `meetingVenueField?.defaultValue`. The other two are in the arguments passed to `I18NUtil.getString` for `R.string.checkin_new_message`. The condition and the argument order stay the same.

The same catch-up is needed elsewhere. The record parser builds `RecordDetails` with the renamed `recordItems` and `moduleName` parameters. The team-space display-name code needs an explicit nullable `String?` and an `orEmpty()` before `getTeamSpaceNameForUI`. A test should pin three things. First, the planned-events request carries the correct record id, venue field id and module flag. Second, the dialog appears only when venues are supported, the field's default is not client location, and the opt-out preference is false. Third, a null display config does not crash the sheet.